The local variable holding the row's modification timestamp is named `currentDate11`. The name says nothing about its contents, and it repeats across many activities. I want it renamed to say it holds a full date-and-time stamp. Readers should not mistake it for a date-only value or a numbered copy. Behaviour and stored values must stay exactly the same.

In `SelectCompany`, the insert into `tbl_loginlogoutlog` formats a second clock read with "yyyy-MM-dd HH:mm:ss" into `currentDate11` and stores it as `sqlite_modified_date`. The "11" suffix is unclear, and "Date" hides that it carries the time too. The same variable name and pattern appear in several other activities, including CustomerSupportModuleActivity, Splash_Screen, ClockWithPhoto_Main and AddRole. So I'll rename it to `currentDateTime` everywhere at once, keeping the code consistent. Extracting a shared helper is tempting, but some sites use "hh" (12-hour) instead of "HH", and one builds its formatter with `dateFormat11`. Folding them together would risk changing output, so this stays a pure rename.

Edge cases: every read of the variable in each method must be renamed too, including `format.parse(...)` calls and `userid_timestamp`, or it won't compile. The existing comment about the second clock read stays valid. There is no behaviour to test beyond a successful build and unchanged inserted values.